The paragraph row adapter (textRowAddapter) is hard to read because of two poorly named fields. The per-position view cache is called `VS`, which says nothing about what it holds. The local variable for an image's layout parameters is misspelled as `paras`. Anyone maintaining the caching logic in getView or the image sizing code has to stop and work out what these names mean. I'd like the cache field and the layout-params variable renamed so they describe their contents, and the class comment updated to match. Adapter behaviour must stay exactly the same.

The adapter keeps a Hashtable<Integer, View> field named `VS`. getView checks it for the position and builds the row only if no entry exists. In search-only mode, a paragraph that lacks StrSearch gets a bare View set to GONE. The cache is filled once the row is fully bound, and later calls return the stored instance. The class comment also refers to the cache as `VS`. Nothing about that name tells a reader it maps positions to row views. Further down, in the image-loading path, a paragraph with V below 3 has its layout params read into a variable called `paras`. Height is then set to WRAP_CONTENT and width to Extensions.getImageParagWith(). `paras` reads like a typo for "params", or maybe for "paragraphs", and that is easy to confuse in a paragraph-heavy class.

I'm renaming `VS` to `RowViews`. It matches the capitalised field style the class already uses (StrSearch, OnlySearchparag), which is less jarring than camelCase here. `paras` becomes `params`. I considered also renaming the misspelled class or changing the Hashtable to a SparseArray or HashMap. I'm leaving those alone. The class name is probably referenced from other code, and changing the collection type is a behaviour change, not a readability fix. This should be a pure rename.

The field is private, so every use sits inside this class. Those uses are the containsKey check, the two put calls (the GONE placeholder and the fully bound row), and the final get. I also need to update the Javadoc mention so it doesn't point at a name that no longer exists. `paras` is local to the V < 3 block and only used on the two assignment lines. The rename can't change behaviour, so compiling is the main check. If there's a test, it should confirm that getView still returns the same instance for repeated calls at the same position, including GONE placeholders in search-only mode.